The app-review debug screen is meant to show two single-choice chip rows: one to turn the review toast off or on, and one to set the last sentiment to unset, false or true. There is no helper that draws a single-choice segmented button from the arguments that screen supplies, so the rows cannot be drawn or used. Each chip should render with Material's usual defaults and should write the chosen value when tapped.

Object b0 already has composable bridges built on ComposeBridges.compose, but nothing wraps material3's SegmentedButton inside a SingleChoiceSegmentedButtonRowScope. The review debug content calls it with loosely typed arguments. Label, icon, border and interactionSource all arrive as Any, and the callers cannot express "use the default": they pass null for modifier, border, interactionSource and icon, and false for enabled, even when they want the normal behaviour. So I'll read those values as defaults instead of passing them straight through. A null modifier becomes Modifier. A null border becomes SegmentedButtonDefaults.borderStroke, using the active or inactive border colour depending on selected. A null icon becomes SegmentedButtonDefaults.Icon(selected). A false enabled is ignored, so every chip stays enabled. The interaction source is cast with as? and passed on, probably as null, which lets material3 create its own. The click handler is a (Boolean) -> Unit and always gets true, because tapping a chip means choosing it.

Other pieces come with this: ChipDefaults.colors and ChipDefaults.shape aliases, the chip labels, a colour helper that keeps the default active container colour when the colour is unspecified, and ReviewOptionHandler, which writes to the preferences. A test should check that tapping a chip calls the handler with true, that a null icon gives the default check icon, and that the default border follows the selected state.